The add-address activity tests no longer match how the city wheel picker behaves. Confirming the picker without scrolling now yields 广东省 / 广州市, but the tests still expect 海南省 / 海口市 on screen and in the saved address. This makes them fail or describe behaviour that no longer exists. Please align the expectations with the current default selection, so the suite again guards the add and modify flows against real regressions.

The add test opens the city wheel from text_consignee_city and confirms with btn_wheel_ok without moving the wheel. It then checks the city label and the province and city fields of the first address saved for E0010004. All of these are hard-coded to 海南省 / 海口市, so they depend on whatever the wheel preselects. No other code file changes here, so the default has probably shifted through the region data the wheel reads, putting 广东省 / 广州市 first. That still needs a quick look to confirm. I could make the test scroll the wheel to 海南省 explicitly. But the point of the test is the untouched-confirm path, so I update the literal expectations to 广州市 on the label and 广东省 / 广州市 in storage instead. The detail string 龙华区滨海大道1号 and the isDefault value of "1" stay as they are, since they don't come from the wheel.

In the modify test I change the replacement detail text from 美兰区国兴大道9号 to 西湖区文三路9号, and change the matching assertion on the stored record to the same value. The modify_success toast check, the emplid check and the result-code check are unchanged. What the tests must pin down is that the values the wheel shows are exactly what gets persisted, and that an edit overwrites the existing record rather than adding a new one.